In the ship team screen, some request failures leave the user with no feedback. Non-network errors in the first request are dropped silently, and transport errors in the two other requests are only written to the log. Every failure should reach the view through its failure callback, so the screen can tell the user something went wrong instead of looking stuck.

Right now the first request's onFailure calls mIShipTeamView.onFailed("网络异常") only when isNetWorkError is true and otherwise does nothing. In the other two subscribers, onError only logs through Log.d with the "ShipTeamPresenter" tag and never calls the view. The view's failure callback is probably what ends loading or shows a message, so in these paths the UI gets no signal. The fix is to always call onFailed. For the non-network branch I pass e.getMessage(), so the user sees something more specific than a generic network message. For the two onError handlers I keep the log and also report "网络异常", matching the existing network wording.

One edge case is that e.getMessage() can be null, so onFailed may get null. The view's handling of that still needs a look. The comments above these handlers should say that failures now reach the view. A test should check that onFailed is called once for each failure path: a network error, a non-network throwable with its message, and onError in both subscribers.